When the comment service answers with an errcode other than 1000, either while starting a session or during the anonymous login, the caller's callback is never invoked. The caller waits forever with no feedback. Any non-success errcode should be reported to the callback so the caller can react.

Right now the onSuccess handler for the session start reads errcode and only acts when it equals 1000. It then calls loginAnonymous and startKeepAlive. Any other value falls through silently, and the comment even admits the callback is never invoked. loginAnonymous has the same shape. On success it stores userId and posts onLoggedIn to the main looper, and otherwise it does nothing. So a rejected request leaves the caller with neither onLoggedIn nor a result. I'll add an else branch in both places that calls callback.onResult with "errcode " plus the code, and update the comment to match.

I'm keeping the message as plain text built from the code rather than inventing error types. That way the existing onResult signature is enough. The JSONException catch blocks still only print the stack trace, so a malformed response still gives no callback. I'm leaving that alone here. The duplicate keep-alive loop noted in the comment is also outside this change. A test should feed each handler a response with a non-1000 errcode. It should assert that onResult receives "errcode N" and that onLoggedIn is not posted.